Our Compose component functions declare `Composer composerImpl = (Composer) restartComposer;`. The value returned by `startRestartGroup` is already a `Composer`, so the cast does nothing and makes the functions noisier. This pattern should disappear from the shared UI components without changing how they behave.

In the icon button function and its preview, the code takes `composer.startRestartGroup(...)`, stores the result in `restartComposer`, typed `Composer`, and then assigns it to `composerImpl` through a `(Composer)` cast. A cast to a variable's own declared type is an identity conversion. It adds no check and makes the reader wonder whether some other type was meant. The same cast appears in the async image, swipe refresh, home button, page indicator, searcher view, step indicator and card layout files, including the `changeComposer` locals in the searcher view. I am cleaning all of them up together.

I am only dropping the cast. I am not folding `composerImpl` into `restartComposer`, because that would mean renaming every later use in long functions. This keeps the change mechanical. No behaviour changes, so existing preview and UI tests should still pass, and a compile is the main check.